The sky view's ground shading is built from 5-degree strips, and a strip is dropped unless every corner is in front of the viewer, so the ground can be missing near the rim. The ground should fill the disc cleanly below the horizon and never appear above it. The tests also need to keep up. The ground check samples one pixel on each side of the horizon, which is fragile. Nothing covers twisting two fingers in touch mode, which should turn the view about its centre. Each sky test also turns on activity display contexts by hand.

Today `drawGround` walks azimuth in 5-degree steps. For each step it builds a strip from the horizon down to the nadir and draws the strip only if all its corners project. Any strip that crosses the edge of the front hemisphere is dropped whole. That leaves ragged edges and wedges of missing ground near the rim. I want to replace it with the geometric shape. The horizon is a great circle, so it projects into the disc as half an ellipse with its ends on the rim. The ground is the region between that half-ellipse and the half of the rim away from the zenith. I get the zenith's screen position by rotating altitude π/2 through heading, pitch and roll. Its depth sign comes from `point.visible`. The degenerate cases are the zenith straight ahead, where no ground shows, and the nadir straight ahead, where the ground fills the disc.

The existing test pins the horizon due south at sin(30°) of the radius below the centre. It then reads one pixel 12 px under it and one 12 px over it. It demands that the lower pixel has red above 15 and above blue, and that the upper pixel is exactly `Color.BLACK`. That is brittle against an edge that is now a smooth curve. It would also fail if anything else, such as a grid line or a label, lands on that single upper pixel. I'd rather scan a column from 3 to 22 px on each side of the horizon, at the same x offset of 40. A small `brown` check matches the ground colour: red exceeds blue by more than 5, red is under 80 and green is under 70. At least 10 of the 20 pixels below must be brown and none above. That still proves the ground sits under the horizon and never leaks over it. It also tolerates antialiasing and stray markings below.

The `@Before`/`@After` pair that sets and clears `robolectric.createActivityContexts` is duplicated here and in StandInJobsTest. The setting is probably meant to apply to the whole suite, so it should be set once for all tests rather than per class. I'll drop the per-class hooks and their imports. I still need to confirm the suite-wide setting is actually in place, or the `getDisplay()` calls these tests rely on will break.

Two-finger rotation in touch mode needs a test of its own. I'll store a scale of 1 and start `MainActivity` with no sensors, which puts the view in touch mode facing the northern horizon upright. I'll first assert that north sits at the centre and east sits at `cx + r` on the centre row, so the later assertions rest on a known start.

Then I'll simulate two fingers 50 px either side of the centre and turn them from 5° to 30° in 5° steps. Because screen y points down, an increasing angle is clockwise. The first move only records the starting angle, so the expected turn is 25°, not 30°. I'll send the pointer-down with the pointer index shifted in, then the moves, then pointer-up and up, and draw.

A turn about the centre should leave north exactly at `cx`. East should move to `cx + r·cos25°`, `cy + r·sin25°`. I'll allow 1 px for north and 2 px for east, since the turn builds up over several moves. This fixes the centre as the pivot, the direction of the turn, and that the first move is not counted.